The payment interactor's parameters for item field values and optional extra field values are typed as loosely as maps of anything to anything. Callers want them as string-to-string maps. Separately, the payment-country observer can currently receive nulls from the country flow. The country refresh should only report countries that are actually present.

At the moment PaymentInteractor takes itemFieldValueMap as Map<*, *> and fieldValueMap as Map<*, *>?. That means nothing stops a caller from passing keys or values of any type, and the fee interactor next to it is moving to Map<String, String>. I'll give both parameters concrete string types. The field map stays nullable. Callers that build these maps probably need a look to make sure they already produce strings.

The refresh path collects paymentCountryManager.countryPairFlow straight into PaymentCountryCollector, so every emission reaches the observer, nulls included. I don't want to change the flow itself or make the collector skip nulls. Instead I'll add filterNotNull() before collect, which keeps the fix local to this subscription. The observer type remains (PaymentCountry?) -> Unit to match the interface the fee interactor now uses. A test should feed a null and then a country into the flow and check that the observer receives only the country.